The store-availability code still refers to the product identifier as the nested `Item.Id`, but the identifier now lives as a top-level `Id` in the product domain model package. The use case, repository interface and implementation need to use that type so the module compiles against the product model again.

GetStoreAvailabilityUseCase imports `com.pelmebex.product.domain.model.Item` and takes `productId: Item.Id`. The same nested type appears in `getStoresByCoordinates` on both StoreAvailabilityRepository and StoreAvailabilityRepositoryImpl. The product model now exposes `Id` directly in `com.pelmebex.product.domain.model`, so these references need to point there. I could keep the `Item` import and add a typealias. That would hide the move and leave two names for one concept, so a straight swap of the import and parameter types is cleaner.

The change is type-only. The `withContext(Dispatchers.IO)` wrapper, the `getOrThrow`/catch handling and the nullable `Result<List<ShopInfo>?>` all stay as they are. The interface and the implementation have to change together, or the override no longer matches. Callers that build `Item.Id` values, such as view models, DI modules and tests, probably need the same rename and still need a look. The compiler is the main check here. An existing use-case test should still show that the product id passed in reaches `getStoresByCoordinates` unchanged.